When the transcript request fails at the network level, the transcript screen only logs the error. The progress dialog stays open and the user is told nothing. A failed load should close the dialog and show the usual "something went wrong / server" message.

Right now, onFailure in Transcript_newFragment only calls t.printStackTrace(). The comment there says the progress dialog is left open. So on a timeout or with no connection, pDialog spins forever and blocks the screen. The fix is to dismiss pDialog in onFailure and show the same orange SuccessMsg that the non-success branch of onResponse already uses. The fallback could be split into a shared helper, but that would be a bigger change than needed. Matching the existing pattern keeps this screen consistent with TranscriptListFragment, which already dismisses and shows the message on failure.

Callbacks can arrive after the fragment has detached. The fragment's own getString would then throw, so I read the strings through the activity instead. I apply the same switch to the existing else branch. A test should simulate a failed call and check that the dialog is dismissed and the message appears, even if the fragment has detached.